The coin-reward path in TaskRewardActivity uses misleading names. The value read from the reward data's money field is really a coin amount, and the value from its code field is a code, not coins. The names in that path say otherwise, which makes it easy to pass the wrong number to the coin dialog when the code is next edited. The names should match what each value holds. Behaviour, the saved reward string format and the dialog's inputs must stay exactly the same.

Right now, when type is 2, the handler parses data.getMoney() into a local called money and data.getCode() into one called coins. It passes them to showGetCoinDialog(type, coins, money). That method saves "type_coins_money" under taskCode + "_task_reward" and calls GetCoinDialog.start(this, money, coins, ...). The restore path splits the saved string and reads args[1] as coins and args[2] as money. So the field called coins actually holds the code, and the field called money actually holds the number of coins shown. The data flow is correct, but the labels are wrong, and anyone reading GetCoinDialog.start(this, money, coins, ...) would assume the dialog shows money.

I want only a rename. The parsed money field becomes coins and the parsed code becomes code. showGetCoinDialog takes (type, code, coins) in that order, so the positional order is unchanged: code second, coin amount third. That keeps the saved string as type, then code, then coin amount, so values already stored under the pref key still restore correctly from args[1] and args[2]. I could reorder the parameters to read more naturally, but that would risk changing the saved format or the argument order to GetCoinDialog, so I keep positions fixed. The same rename has to happen in both places that call showGetCoinDialog, the live data path and the restore-from-prefs path, or they would disagree. A test should pin down two things. First, for a type 2 reward, GetCoinDialog.start still receives getMoney() first and getCode() second. Second, a string saved before the rename still restores to the same dialog arguments.